The praisers list should fetch its next page only when the list comes to rest at its end, for example after a quick fling, not as soon as a drag begins. The page should arrive exactly once, so no praiser is listed twice.

The current test pins down the wrong behaviour. It presses, moves 100 pixels, and expects the count to reach 31 + 1 while the finger is still down. It then lifts five seconds later. So it rewards loading on the first scroll movement. The list's scroll listener probably fires its load on a scroll-state change rather than on reaching the end at rest. That kind of trigger can also fire more than once per stroke.

I am reworking the gesture into a real fling: down at 300, a move to 200 after 10 ms, and up at 100 after 20 ms. The test should wait until the count passes 30 + 1, meaning the second page has come once the fling stops at the end. It then idles for a second and insists the count is exactly 31 + 1, so a repeated fetch would show up as duplicate praisers. The friend-request list needs the same once-per-stroke rule, and its test reuses the drag helper from the friends tests.